The face recognition test class labels its class comment and each test's comment with job codes F1 through F5. Those codes come from an outside planning scheme. The tests themselves do not need them, and a reader has no way to look them up. The labels also go stale whenever the jobs are renumbered or split. The comments should describe what each test covers in plain words, with no numbering, so that the documentation stays accurate and means something on its own without reference to a plan.

FaceJobsTest has a class comment that calls its contents "the face recognition jobs F1-F5". Each of its five tests, from manageFaceLibraries through accessManagePad, has a comment that begins with a matching "F1:" to "F5:" prefix before the description. The descriptions already say what each test exercises. For example, manageFaceLibraries adds a library with a fixed type, lists it with the page size clamped, authorises it and deletes it by id, and searchFaces uses the default score and uploads a probe image both ways. The prefixes add a reference to a numbering scheme that lives outside the code. If that scheme changes, the comments become misleading, and nothing fails to warn anyone.

I am dropping the codes and keeping every description as it is, only capitalising the first word now that it opens the sentence. The class comment becomes "The face recognition jobs, each through its controller as the program joins it." I am not rewriting the descriptions or renaming the test methods. The method names already carry the meaning, and changing them would mix a documentation cleanup with churn that could break test filters. Mapping the codes to anything else, such as tags, would only keep the same external dependency under another name.

Nothing about behaviour changes. The assertions, the FACE path constant and the FaceRequests helpers stay exactly the same, so no new test is needed and the existing ones should still pass. No other files are changing at the same time. Other files probably carry similar F-number labels in comments or helper docs, for instance in FaceRequests or the stubs, and I need to check them so the numbering disappears consistently rather than surviving in only some places.